The register modules' pet list adapters and certificate-step screens each navigate through a different helper called CertNavigator or similar. These helpers live in different packages and use different method names for the same screen. Navigation should instead go through one consistent per-module router. That way the "go register this pet" and "open card detail" flows behave the same across the BJ, TA and DZ registers and are easier to maintain.

In the BJ register's BJMyPetListAdapter, the action button branches on petStatus. When the status is zero or below, the pet is unregistered, and the adapter calls CertNavigator.openPetCertificate with the item view's context and t.petNo. Statuses up to 2 instead go through PetActionProvider. The TA and DZ adapters do the same job with CertNavigator.openCertForPet and CertNavigator.toRegisterPet. Those helpers all come from the same package, com.velvivio.lbpet.base.router.pet. So one intent, "open the licence flow for this pet", has three names, which is the inconsistency I want gone.

I'm moving this unregistered branch onto the shared ZCB router's toMyPetLicence, passing the same context and petNo. The other adapters and the step activities move to ZCBRouter, BJRouter or TARouter in the same way. The CertNavigator import then becomes unused here and goes away. The other status branches stay as they are. A test should check that tapping an item with petStatus ≤ 0 opens the licence screen with the correct petNo, and that statuses 1–2 still take the PetActionProvider path.